The blank first row of the TV grid lists, the singleton that sits above the filter bar in both the all-day and regular grid adapters, has a name that does not say what it is. Readers cannot tell that it is just an empty top row. It should be renamed everywhere so its purpose is obvious, with no change in how the grid looks or behaves.

Right now `PayloadSimpleItem` is an `object` implementing `GridItem`. Its own doc comment calls it the first row of the timeline list, above the filter bar. `TvGridItemsBuilder` adds it first. `TvGridAllDayAdapter.getItemViewType` maps it, by equality, to `GridViewType.SimpleItemViewHolder`, and `onBindViewHolder` passes it to `SimpleItemViewHolder.bind`, which does nothing. `TvGridAdapter` maps it to view type 2 and skips binding. "Payload" hints at carrying data, and the item carries none, so the name misleads. `TopBlankItem` says what the row is: a blank row at the top.

I am making a pure rename: the object, its import, the equality branch, the `is` branch in binding, and the comment about equality matching in this adapter. I also update the builder, `SimpleItemViewHolder.bind`'s parameter type, and `TvGridAdapter`. The view holder classes keep their names. Renaming `PayloadSimpleViewHolder` too is tempting but would widen the change, so I leave it. Because it is still a singleton matched by equality, the view-type mapping stays the same. A test should check that the built list still starts with this item and that both adapters still give it the same view type as before.